The chat screen code is hard to follow because of its naming. Locals are called temp, temp4, temp5, chatData2, currentPosition3 and e2. The two shared counters handed to the socket listener have names suggesting retry and forced-reconnect logic, which they do not do. Request codes 1, 101 and 112 appear as bare numbers. Please rename these values to say what they hold, and give the request codes meaningful names. Nothing the user sees should change: the question flow, the replies, the audio playback, the camera and the permission handling must all work exactly as they do today.

This file drives the guided chat. The question-flow function builds a ChatData called temp, and each question-type branch may set its questionHash. Unless the answer went to the server, temp is passed to push_next_question_ui, which queues it and speaks its title. The two success observers build a ChatData called temp5 and a QuestionHash called temp4, join them, and hand the result to refresh_reply. Its parameter is also called temp. None of these names tells a reader whether the object is the next question or an echoed reply, and that distinction is what matters when following the flow.

The socket setup is the most misleading part. connectChatSocket creates an AtomicInteger called retryCount and an AtomicBoolean called isForceReconnect and passes them to ChatSocketListener. The listener does not retry or reconnect with them. It increments the integer on every frame and checks whether the count equals 3. It uses the boolean to record whether a chat payload has arrived, and if the count reaches 3 with no chat payload it falls back to firstTimeUIPostChat. I will call them frameCount and hasChatMessage so the names match the listener's own parameters. The listener is being renamed the same way.

I am choosing plain renames over restructuring. The code hints at other cleanups: the duplicated branches where both sides of a user-id comparison call get_next_question with the same arguments, and the `!!` chains. Folding those would change exception behaviour, because toLong on a non-numeric selected_user_id currently throws, and the comments describe that as a check. So I am keeping every expression and only changing identifiers. In the reply observers I assign the QuestionHash directly to reply.questionHash instead of going through a separate local. That is the same object and the same order of evaluation. The reply becomes a val, since it is never reassigned.

The request codes need care. I am replacing 112 in onRequestPermissionsResult with MarshMallowPermission.PERMISSION_REQUEST_CODE. I am replacing 1 in the camera launch with REQUEST_PHOTO_CAMERA, and 101 in the four companion launchers with REQUEST_INTENT. This is only correct if those constants hold 112, 1 and 101, and I still need to confirm that in their declarations. Otherwise the permission branch stops matching, or a caller's onActivityResult never sees its result. The when branch in onRequestPermissionsResult compares by equality, so a non-const val would still match, but the value must be identical.

The other renames are mechanical and stay local. In the audio resume path, chatData2 becomes chatData, currentPosition2 becomes currentPosition, and the handler's currentPosition3 becomes playbackPosition. The catch variable e2 becomes e. In the permission loop, s becomes permission. In the upload code, postPath and fileBody become tokenMediaType and fileMediaType, because both are media types rather than paths or bodies. Comments that mention temp need to be reworded to match. In the companion activity code, REQUEST_IMAGE_CAPTURE (22) is really the video-selection result, and the address code 900 should use the address screen's constant, so those are being renamed alongside this.

A test should pin the behaviour, not the names. Launching the camera and each of the four chat launchers should still use codes 1 and 101, and the permission callback should still match 112. With an empty queue, the first server question should still be pushed. Answering "self" should lead to profile_confirmation. refresh_reply should still append the reply, request the next basic question, and clear the input. On the socket, a third frame with no chat payload while first_time_load is set should still call firstTimeUIPostChat.